When a dealer uploads a banner image on the Movie Galleries editor page and saves, the banner does not persist: the multimedia container under the page keeps its old title and the image is lost. Saving the banner should work like the other editors, with the uploaded file stored under its lower-cased name. A regression test is also needed to keep it working.

In BEViewMovieGalleries, the save action updates the data site container if there is one. It then calls processImage with the filepath, filename and banner, clears the XT page cache, and returns. Nothing commits the editing context after processImage. So whatever processImage changes on the banner container probably stays pending in memory and is dropped. The fix I plan is to call editingContext().saveChanges() right after processImage and before clearXTPageCache. That way the cache is cleared only once the data is written. Saving inside processImage itself would also work, but other callers may rely on its current behaviour, which still needs a look. Committing in the action keeps the change local.

The test goes in VwBackSectionEditorsTest. It logs in as the dealer and finds the MovieGalleries editor id. It looks up the child container whose flag_container_class is 'MULTIMEDIA_CONTENT'. It writes a small real PNG to a temp file with ImageIO, because processImage probably needs a decodable image. It submits "save" with filepath and filename "Banner.png". Then it asserts that the stored title is "banner.png", which pins down both that the save persists and that the name is lower-cased.